When a player buys a pack that the pack server does not have, the download has to fail cleanly. The player should see an error naming the missing file, no partial game files should be left behind, and the pack must stay unavailable.

The shop now downloads bought packs through the saver with a PackItemCallback. It opens the first game when onIndex reports 100, and it shows whatever onName delivers as a message. So the error path of GameStorageManager.downloadPack now faces the user. The pack server address comes from the wordpuzzle.packServer property, and DownloadMirrors falls back to the stubs/packserver folder, so a file-URL server can easily lack a pack. I want a storage-level test that fixes this behaviour before the shop relies on it.

The test points wordpuzzle.packServer at a fresh empty folder and asks for pack 1000100. It waits on a latch that either callback can release, so a wrong success still ends the wait instead of hanging. It then checks that the message ends with the path /Resources/crossword/Packs/p1000100.zip. It also checks that Games/APP lists no entries, which is an empty array and not null, so that folder probably has to exist after getPackList. Last, after resetPackMarks, the pack must still not be available, so a failed download leaves no marker that the rescan would pick up. I call getPackList before setting the property so the list loads as it does in the other tests.